Opening a slider screen in the test harness currently makes every caller pick two things that have to match: the activity class and the list that feeds it. StatusSliderActivity belongs with StatusActivity.infoList, and SliderCategoryActivity belongs with ExploreCategoryActivity.infoList. Both the command-line starter and SliderActivitiesTest repeat this pairing, and a mismatch would open a screen with the wrong data. Callers should be able to say only "status or category", plus the position and image URLs.

Right now StartSlider.open is generic. It takes a Class<T>, a List<WallModel>, a position and the URLs, then fills that list, builds the intent and sets up the activity through Robolectric. Its callers choose the class/list pair themselves with a ternary on status. The main method does this, and SliderActivitiesTest does it with two long near-identical calls. Nothing stops someone from passing StatusSliderActivity with the category list. The pairing is fixed knowledge, so it should live in one place.

I'll have open take a boolean status. Inside, it picks the list (StatusActivity.infoList or ExploreCategoryActivity.infoList) and the screen class (StatusSliderActivity or SliderCategoryActivity). The return type becomes plain Activity, with no generic. I could have kept the generic parameter and derived only the list from the class, but that means comparing classes at runtime and still lets callers pass an unrelated Activity. No caller needs the concrete type: main reads the title and the ViewPager through findViewById, and the test stores the result as an Activity. So the generic buys nothing. The rest of the flow stays as it is: external-storage shadows, clearing the list, the "app" extra set to "whatsapp", waiting for the images, and idling a second for Picasso's fade-in. The javadoc should name the two screens.

Both callers have to change. While I'm in the test's setup, the loop that registers /red.png and /blue.png (which tells the images apart with an identity check) is clearer as a small serve helper. The existing tests still pin the behaviour: with position 1 and two URLs, each screen should open on the right image from the right list.